Toast calls across the app pass bare integers, 0 or 1, as the duration argument to ToastUtil.show. Readers have to know that 1 means a long toast and 0 a short one, and nothing ties those numbers to the platform's own duration values. This makes the call sites hard to read and easy to get wrong when new toasts are added. The wanted outcome is that every ToastUtil.show call in the payment screen and the related activities states its duration with the standard Android duration constants. How long each message shows on screen should not change.

In BuyBackPayActivity, ToastUtil.show is called in many places with a trailing integer. Most calls pass 1. That covers the error handlers in the observers, the "已添加到剪贴板" confirmations after each clipboard copy, the missing-address prompt before opening AddAddressActivity, the "请先安装微信客户端" message when WeChat is missing, and the payment failure and cancel callbacks. The one exception is the "长按保存支付二维码" hint on iv_ali_qrcode, which passes 0. FormListActivity, ExpressDetailV2Activity, AuthenticationActivity and BaseActivity.copyToClipboard use the same pattern with 1.

The trouble is readability, not behaviour. A literal 1 or 0 tells the reader nothing unless they know it maps to Toast.LENGTH_LONG or Toast.LENGTH_SHORT. I am assuming ToastUtil.show forwards this value to Toast.makeText, or at least reads it the same way. I should open ToastUtil and confirm that before relying on it. If it branches on its own values, a one-to-one swap could change behaviour.

I'll replace each literal with the matching framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Those constants have exactly the values 1 and 0, so the compiled behaviour stays identical as long as ToastUtil passes the value through. Another route would be to change ToastUtil itself, for example with separate showLong and showShort methods, or an enum or @IntDef parameter. That would touch the utility's signature and every caller in the project at once, which is a bigger move than this cleanup needs. Using the platform constants keeps the existing signature and makes each call site explain itself.

The edge case that needs care is the one call with 0. The QR-code hint has to become LENGTH_SHORT, not LENGTH_LONG, or its timing changes. Every other call becomes LENGTH_LONG. Each file that starts using Toast needs an import of android.widget.Toast, which goes into BuyBackPayActivity, FormListActivity, ExpressDetailV2Activity and AuthenticationActivity. BaseActivity gets no new import here, so I need to check that it already imports Toast; otherwise it won't compile.

The wider job is to sweep the rest of the project for ToastUtil.show calls that still use numeric literals and convert them the same way. I still need to search for any I haven't reached. Any other utility taking a duration int would deserve the same treatment, but that needs a look first. Comments, message strings and control flow around these calls stay unchanged. For example, the address check still calls submitPayment when address data is present, and the clipboard payloads keep their space-separated format.

Toasts are awkward to unit-test, so the main guard is that the build compiles and the mapping holds. A small test, or a check on ToastUtil, could pin down that Toast.LENGTH_LONG and Toast.LENGTH_SHORT passed to ToastUtil.show give the same durations as 1 and 0 did. A quick manual pass is also worthwhile: trigger the clipboard copy, the QR-code tap and a network error, and confirm the QR hint still disappears quickly while the others stay longer.